During random matching, the signaling class subscribes to several PubNub channels (the exchange and queue channels) but only listens on the first of them. Messages sent on any other channel never reach it, so pairing can stall. Every subscribed channel should deliver its messages to this signaling object, and ending a call should detach it from all of those channels.

When a match starts, the code stores the channel list, registers itself as the callback for `channels.get(0)` only, and subscribes to every channel in it. `endCall` does the same in reverse: it unsubscribes all channels and removes the callback for the first one only. The wrapper probably routes incoming messages to callbacks keyed by channel. If so, anything published on the second channel, such as the queue channel a pairing notice might arrive on, is received and then dropped. Listening on one channel was probably fine when only one mattered, but the log text says exchange and queue, so both need listening.

The fix is to register this object as the callback for each channel before subscribing, and to remove it for each channel in `endCall`, so the add and remove calls mirror each other. Subscribing to fewer channels is the wrong way round. The `addCallback`/`removeCallback` semantics still need a look. If adding the same object under several keys is fine, this works. If callbacks collide, messages might be delivered twice. A test, such as the new match-call test, should have the other peer publish the pairing on a channel other than the first and check that the app reacts. It should also check that nothing is delivered after the call ends.